The flow jobs (collecting locations, tracking the rider's location, picking a start hour, conditional sends, payment-method loading) cannot reach what they need on ChannelViewModel. They need the location status, a ready signal, the offered start hours, the effects channel, a vehicle-status handler and a way to reload vehicles around a new location. Without these the jobs do not work and cannot be tested.

ChannelViewModel already holds what the jobs need, but under its own names: locationStatus, serverClock, isLoading, hours, startHour, _effects, and the selected or current vehicle. The jobs expect a different surface: intentState, dataSource, a ready flow, a start-hour source, a settable selectedStartHour, an action channel and a vehicle-status handler. I don't want to rename or copy the state. So I add thin views over the existing fields. The getters pass straight through, shareReadyState is the negation of isLoading, and selectedStartHour reads and writes startHour. VehicleStatusHandler takes a lambda, so it looks up selectedVehicle.value ?: currentVehicle each time it runs, not once at construction. ViewModelStateHolder gets the same handler for its own vehicle.

reload() sets isLoading to true and places a new PollingRequest in refreshRequest. The request runs on Dispatchers.IO and reuses the load step, cancel, response and failure handlers, probably with the same null arguments the existing refresh path uses. That needs a look. While the load runs, the ready flow stays false, which keeps new locations from starting overlapping loads. The tests should check three things. ConditionalSendJob sets refreshRequest only when granted. TrackLocationJob stores the new location and triggers a reload. ComputeIntJob returns the first offered hour and stores it in startHour.